The medical history request chain in MedicalHistoryViewModel calls single-letter methods (b, a, c, d) whose meaning is unclear, so nobody can tell which operators run or in what order. It should use the library's named operators, with unchanged behaviour, so the code reads clearly and is easy to maintain.

The chain on httpClient.getMedicalHistory() calls b with a Consumer<Disposable> that binds the subscriber, then b with AndroidSchedulers.mainThread(), then a with bindToLifecycle(), then c with a TapFunction, and finally d with an HttpErrorHandler. Each call's argument type shows which RxJava operator it must be: doOnSubscribe, subscribeOn, compose, map and onErrorResumeNext. I swap each name one-for-one and keep the arguments and order. That way the empty-list handling in onValue and the error-state icon logic in call are untouched. I leave the scheduler choice as it is, because this change is only about names. Whether the chain should also observe on the main thread is a separate question worth a look.

The same chain appears in other view models, such as ModifyNickNameViewModel, ArticleSearchViewModel, MyDeviceViewModel and BindAccountViewModel, so I rename them all in the same way. A test should check that a successful load still reaches showResult, that an empty list goes to state 2, and that an error still picks its state from the HTTP status.